The Runnable dispatcher casts the payload for case 21 to TranscribeBottomEditor, which ties this file to the component.dh widget package just to hide a view. That coupling should go, and the case should keep hiding the editor and resetting its alpha exactly as now.

SwitchRunnable switches on caseIndex and casts payload to whatever each case needs. In case 21 it casts to TranscribeBottomEditor, but the body only calls setVisibility(View.GONE) and, per the nearby comment, resets alpha to 1 so the editor is opaque the next time it shows. Those are plain View methods. The import of com.selretix.component.dh.v.widget.TranscribeBottomEditor exists only for this cast. Dropping it removes a dependency this file does not need.

I'll cast to View and leave a short comment saying the payload is the transcribe bottom editor. I'm not writing an interface, since the cast is local and View already covers what is used. TranscribeBottomEditor is probably a View subclass, so callers keep passing the same object, but I should confirm that. If it is not, the cast throws ClassCastException at runtime. A test should post case 21 with an editor instance and check that it ends up GONE with alpha 1.